On the achievement screen, the count of completed achievements stays stale. When an achievement is completed while the screen is open, the count does not go up. The total should match what is actually completed right away, without rebuilding the list.

Today achievementsCompleted is set to zero and counted only when the achievements list is built. A comment there says outright that the complete() calls in checkAchievements do not change this number. So when checkAchievements finds an achievement that is not yet completed and whose current value has reached its goal, it marks it complete and shows the hovering notice. The counter stays behind until the list is rebuilt. Recounting the whole list after each check would also work. But the completion branch already knows exactly when one goal flips to completed, so adding one there is cheaper and keeps the loop simple.

The guard is !completed() together with current >= goal, so each achievement can be counted only once. It cannot be double-counted on later checks. The comment at the counter needs rewording to say the number now changes there. A test should complete one goal via checkAchievements and check that the counter rises by exactly one. It should also check that running the check again leaves the counter unchanged.